The model classes in com.daldazo.app.model import Gson's SerializedName under an unclear alias, b_2. This makes the JSON field mappings hard to read and search for. Use the plain SerializedName name across these models so the wire-name annotations are obvious, without changing any serialized field names.

CalendarDay maps its Kotlin properties to snake_case JSON keys such as year_hex, period_hex, day_hex and daily_notice. It does this through the Gson annotation, imported as b_2. That alias tells a reader nothing. It also means a search for SerializedName misses these mappings. The same alias appears in many sibling models (Necklace, LoginResponse, Achievement and others), and the Necklace KDoc even refers to "a b_2 name". So I'll drop the alias everywhere, not just here, and fix that comment too.

I'll keep the argument strings identical. Each annotation's use-site target also stays as it is, plain in CalendarDay and @field: in models like LoginResponse. The point is readability, not changed serialization. Some further models probably use the alias as well and still need a look.

A round-trip Gson test on CalendarDay should check that the snake_case keys still map and that dailyNotice defaults to null when absent.